When several SAS folder entries are imported, the target folder is read from the tree's current selection on each pass. If the user clicks another node while the import runs, items land in the wrong folder and the wrong node is refreshed. Imports should go to the folder selected when the import started.

Right now the background `construct()` loop calls `ProjectsTreeView.getSelectedDataObject()` inside each iteration to get the `Folder` it imports into. The comment even says it "follows the current selection." Because the work runs off the UI thread, the user can change the tree selection between iterations. The result is a batch split across folders. `finished()` has the same problem: it refreshes `getSelectedNode()` at completion time, so the folder that actually got the items may never be refreshed.

I'll read both the `Folder` and the `MMNode` once, before the `AppWorker` is created, and keep them in final locals. The loop then uses `track` and `finished()` refreshes `targetNode`. The comment needs to say the target is fixed at start. A test should change the selection partway through a multi-item import and check that every item goes into the original folder and that the original node is refreshed.